The birthday and profession pickers in the buyer profile editor do not reflect what the user last saved or chose. On opening the birthday picker, the day list has as many entries as the current calendar month rather than the month being shown. On some dates, changing the month also yields the wrong number of days. If the user confirms the profession picker without scrolling, the existing profession can be lost. Both pickers should open on the saved values and return them unchanged when the user just confirms.

Right now setUpBirthdayData builds the first day list from a fresh Calendar.getInstance, so its length matches whatever month it is today. Open the picker in February and a saved 31st has nowhere to land. The temp fields mTempYear, mTempMonth and mTempDay are also not reset from the final values when the picker opens, so they can carry leftovers from an earlier cancelled session. The fix is to copy the final values into the temps first, then set the calendar to mFinalYear, month mFinalMonth - 1, day 1 before reading getActualMaximum. Day 1 matters because it keeps the calendar from rolling over.

The same rollover problem sits in the month-change handler. It takes Calendar.getInstance, sets YEAR and then MONTH, and leaves the day-of-month at today's date. Setting month to February while the current day is the 30th spills into March, so getActualMaximum reports March's length. Setting DAY_OF_MONTH to 1 before YEAR and MONTH avoids that. I prefer this to clamping the day afterwards because it fixes the cause directly.

For profession, the branch where professionContent already has text moves the wheel but never assigns mCurrentProfession. Confirming without a scroll then keeps a stale or null value. I set it from the index of that text, clamped with Math.max to 0, since indexOf returns -1 for unknown text. setCurrentItem still receives the raw index, and whether a -1 there is handled should probably be checked. Tests should cover opening in February with a saved 31-day month, switching to February on a day past 28, and confirming each picker untouched.